The request base classes and ApiResult use vague, colliding names: several classes each have a nested enum called Mode or ActionMode, and results expose getCode/getList/getData. Callers are hard to read and easy to confuse. Give them distinct, descriptive names everywhere, with no change in behaviour.

SelectionDialog builds on ListAction. Its constructor takes a ListAction.Mode. Its onResult checks result.getCode() against "Y". On "Y" it hands off to bundleItemView. Otherwise, for a regional carrier with no region chosen, it shows the bundle-selection toast. The same generic names appear across the request classes. ListMakerAction has ActionMode, CategoryAction has Mode, and ApiResult reaches its payload through getList in some callers and getData in others. The names say nothing about what is inside, and the repeated "Mode" makes it unclear which enum a call site means.

I'm renaming in one pass. ListAction's enum becomes ListViewMode (LIST, VIEW). ListMakerAction's becomes Mode. CategoryAction's becomes CategoryType. On ApiResult, getCode becomes getResultCode, and getList and getData both become getItems. Here that means the constructor parameter type and the result-code check. The "Y" comparison and both branches stay exactly as they are. ListClickListener has to pass ListAction.ListViewMode.LIST. Every other getCode, getList and getData caller needs the same update, and the compiler will find any I miss. Since nothing behavioural changes, the existing tests should pin down that "Y" still triggers the bundle hand-off and other codes still reach the region check.